On the phone home, the language choice cannot be reached from the home screen itself, so users have to leave it to change the app's language. The home should offer its own entry point that opens a picker of the available languages. The chosen language should take effect at once.

Today the phone home's top bar describes "Language" as its title on the first line, and the tabs, "[Live and upcoming]", on the second. PhoneHomeTest pins both positions. The wider-layout test expects the description to start with "  Language". I am putting a clickable opener for the language picker above the top bar, so the description now begins with a focused "[Language]" line. Every line index in theTopBarShowsItsTitleAboveTheTabs moves down by one, and the startsWith check in the loading-state test has to expect "> [Language]\n  Language\n". The focus marker belongs on the opener because it is now the first focusable element.

The chip and grid counts for the 900 dp layout should not change, because the opener is not a chip. In HomeScreensTest, lines() must skip past both "[Language]" and "Language". The TV-side list now has "[Language]" after "[Refresh]". New tests should choose a language through the opener and check that the picker lists the languages, that the configuration's locale changes, and that the picker closes.